The left-by-three-bits rotation in BitMixer gives wrong results for negative inputs. When the top bit is set, the result comes back with ones smeared across the high bits instead of a true rotation. Both rotation methods should rotate correctly for every int value.

Both rotateLeftThreeBits and rotateLeftThreeBitsAlt mask off the top bits using constants[4] shifted by constants[5]. They bring those bits down with a right shift by constants[5] and OR them with the value shifted left by constants[6]. The right shift is the arithmetic >>, so when the sign bit is among the masked bits it gets copied into every vacated position. Take 0xA0000001: a proper rotation gives 13, but the sign extension probably fills the upper bits with ones and wrecks the result. Positive inputs such as 10 or 0x12345678 never show the problem.

The smallest fix is to switch that one shift to the logical >>> in both methods. The Alt copy is documented as the same operation, so it has to change in step. I could rewrite both as Integer.rotateLeft, but keeping the constants-driven form leaves everything else in place. A test should check both names against the same cases, and at least one case must have the top bit set.